The sub-type name grid adapter duplicates the JSON-array bookkeeping that the album cover grid adapter already does: holding the array and answering count, item and id lookups. Two copies of the same logic can drift apart, so a fix in one would be missed in the other. The text grid should share that behaviour with the image grid while still showing its own sub-type name cells and click handling.

MyTextGridViewAdapter extends BaseAdapter and keeps its own JSONArray field. getCount returns zero for a null array and otherwise its length, getItem returns optJSONObject at the position, and getItemId returns the position. getView inflates item_radio_sub_type, reads the object straight from the array, sets typeName on tv_title, and wires a click listener. MyImageGridViewAdapter probably already wraps a JSONArray the same way, given its constructor takes a context and an array. I still need to check that its getCount, getItem and getItemId match these exactly, including the null check, and that getItem returns JSONObject rather than Object.

I will make the text adapter extend MyImageGridViewAdapter. The constructor passes the context and array to super, and the local array field and the three accessor overrides go away. getView stays overridden, so the name cell layout and click behaviour are unchanged, and it reads through getItem. I keep the local context field because the click handler probably uses it to start the next activity. The two-argument super call has to be visible from here. A test should check that the count for a null array and for a filled one, and the typeName text per cell, are the same as before.